The wifi test classes each build fake scan results by hand. They construct an android.net.wifi.ScanResult directly and assign its public SSID, BSSID, capabilities and level fields one by one. The same private helper is copied into AllWifiTest and SharingTest. This is brittle because it depends on the framework class's constructor and its public fields, and the copies can drift apart. The tests should create scan results through the test framework's supported way of making them. Every fake access point should keep the same SSID, BSSID, capabilities and signal level it has now, so that test behaviour does not change.

Right now AllWifiTest has a private static scanResult(ssid, bssid, capabilities) helper. It calls new ScanResult(), sets SSID, BSSID and capabilities on it, and fixes level at -50. SharingTest has a non-static copy of the same helper. The results are fed to shadowOf(wifiManager).setScanResults in the setup and in the refresh test of AllWifiTest, and in one SharingTest case. The weak spot is the direct construction. It relies on a public no-arg constructor and on writing fields that the framework treats as internal details. That also explains why the same snippet ended up duplicated.

Robolectric already offers ShadowScanResult.newInstance, which takes SSID, BSSID, capabilities, level and frequency. I plan to call it at each site and delete both helpers. That also lets the android.net.wifi.ScanResult import go from both files. The other option would be to keep a helper and move it into a shared test utility. But that would still build ScanResult by hand, and one more layer of indirection adds nothing when the library call already takes exactly these arguments. Passing the arguments inline is a bit more verbose, but each call site then shows everything about the fake network.

The level must stay at -50 so that anything sorting or filtering by signal strength sees the same input as before. Frequency has to be supplied now, while the old helper never set it. I will pass 2412 everywhere, a 2.4 GHz channel. The app code that reads these results may use frequency, so that probably needs a quick check. The duplicate CafeFree entries with different BSSIDs must stay, because the setup relies on one SSID being seen through two access points. The capability strings must be copied exactly, since the open versus secured split depends on the "[ESS]" and "[WPA2-PSK-CCMP][ESS]" values.

No new test is needed. The existing assertions in AllWifiTest and SharingTest about which networks show up, how they are grouped, and what changes after SCAN_RESULTS_AVAILABLE_ACTION should pass without edits. That shows the swap keeps behaviour the same.